Tapping confirm on the terms (clause) dialog crashes when no login listener is registered with the SDK. It should just close the dialog, record no acceptance and report no login. That matches how the dialog already behaves when there is no listener in its other path.

In ClauseDialogHelper, the confirm button's onClick stores the acceptance for the current login type (setCurrentTypeLogined) and logs the Firebase registration. It then calls SdkManager.getEfunLoginListener().onFinishLoginProcess with no null check. If the game has cleared or never set the listener, that call throws a NullPointerException. By then the acceptance is already stored, even though the login never finishes. The helper's other branch already skips storing when there is no listener, so this path is the odd one out.

I'll wrap the three steps in one null check, log "getEfunLoginListener is null" through EfunLogUtil otherwise, and dismiss the dialog either way. Checking only right before the callback would be wrong: the acceptance would still be stored. In TermsDialogTest, I'll open the Google login, wait for the ClauseDialogView, set the listener to null, and confirm. The test should assert that the dialog view is gone and that logins() stays 0.